The sleep tracking page forgets the sonar switch, the wind-down sound and the night sound every time it opens. It always shows them off or empty, even when a wind-down sound is stored and will play when tracking starts. The page should open with the stored choices, so what it shows matches what actually happens.

Right now the page's `sonarOn` state starts as false, and `windDownSound` and `nightSound` start as empty strings. Its neighbours `smartAlarm`, `wakeMinute` and `windowMinutes` already start from `PrefsStore`. This mismatch now matters. `ChipGroups.reset` is going to read "sleep_wind" from storage and play that sound for 20 minutes when tracking starts. If the page shows an empty wind-down sound while a stored one plays, the user is misled, and may store a blank on the next edit.

So I'll seed the three states from `PrefsStore`, the same way the alarm states are seeded: `getBool("sleep_sonar", false)`, `getString("sleep_wind", "")` and `getString("sleep_smart", "")`. The defaults stay as they were, so an unset preference looks exactly as before, and an empty string still means no sound.

I still need to check that the handlers that change these choices write to exactly these keys. The night sound lives under "sleep_smart", a name that is unclear, and a mismatch there would quietly break the link. A test should store each value, open the page, and check that its states start with those values. It should also check that the states fall back to false and "" when nothing is stored.